Activities across the app import AppCompatActivity under an alias, ActivityHost, and extend that alias. Other classes get aliases too. Readers have to resolve each alias to find the real type. The activities should extend and reference the real framework class names directly, so the code reads like standard Android.

HerramientaActivity imports androidx.appcompat.app.AppCompatActivity under the alias ActivityHost and declares itself as extending ActivityHost() while implementing SensorEventListener. The alias adds nothing. It hides that this is a plain AppCompatActivity, and it is repeated from file to file. Sibling activities alias other types as well: AlertDialog as CircuitDialog, ViewModelProvider as MultiRoleHolder, and MaterialAlertDialogBuilder as MaterialAlertDialog. In this file the fix is to import AppCompatActivity without the alias and extend it directly. A typealias shared across files would keep the indirection, so I am not using one.

Behaviour does not change, because an import alias is compile-time only and the superclass stays the same type. The risk is a stray use of the old alias name somewhere else in the file, which would fail to compile. I need to search the file for any remaining ActivityHost reference. A successful build is the real check. Beyond that, an existing launch or smoke test of the activity covers it; no new unit test is needed.